Two test classes, DismantleOrderTest and ContainerTest, each carry their own copy of the same helper. It puts a fake gateway in front of the app that answers every request with a 502 page, plus the teardown that stops that gateway. The duplication is a maintenance burden, and any other job test that wants to check how a screen handles a down gateway would need a third copy. The behaviour should live in one place that every job test can use.

Right now DismantleOrderTest and ContainerTest each declare a private HttpServer field and a private behindADownGateway(). That method binds a JDK HttpServer to 127.0.0.1 on an ephemeral port and answers every path with a text/html 502 body. It then points the app at the gateway by setting the cloudmes.server system property. Each class also has its own @After stopGateway() that stops the server if one was started. Both copies are the same, and both classes already extend JobTest, which owns the other server and clears cloudmes.server in its own teardown.

I'll move the field, the helper and the @After into JobTest and make behindADownGateway protected so subclasses can call it. The subclasses' calls then resolve to the inherited method and need no edits beyond dropping the now-unused imports: HttpServer, After, OutputStream, InetSocketAddress and StandardCharsets. IOException stays imported because test methods still throw it. I keep the null check in stopGateway, since most JobTest subclasses never start a gateway. The order between this @After and JobTest's existing teardown doesn't matter, because stopping the gateway and clearing the property don't depend on each other. The existing 502 toast assertions in both tests are enough to confirm the shared helper behaves as before.